The edit-profile screen picks the profile picture's border colour by switching on raw membership numbers 1, 2 and 3. That says nothing about which tier is which. It is also easy to drift out of step with the profile screen that handles the same types. The goal is for each case to read as a named tier, with no change in behaviour.

Right now EditProfileSettingFragment switches on userProfile.getMembershipType() and matches the literals 1, 2 and 3. These set the green, blue and pink border colours on ivUserDisplayPic, and any other value falls through to the default colour. ProfileBaseFragment does the same kind of switch for types 1 to 6 to choose a drawable and a label. Both are being moved onto Constants.MemberType names, so this fragment should use the same ones. That means MEMBER_GREEN, MEMBER_BLUE and MEMBER_RED, even though the colour resource for RED is colorPink. A local set of constants or a per-fragment mapping would bring back the duplication this cleanup is meant to remove.

The constants must be compile-time int constants that equal 1, 2 and 3 exactly. Otherwise the switch won't compile, or it will quietly send values to the wrong colour. I still need to check how they are declared in Constants. The default branch stays as it is, so types 4 to 6 and unknown values keep the default colour. A test should confirm that types 1, 2 and 3 give the green, blue and pink borders and that any other value gets the default.